The face-identity camera screen does not handle failures during startup. When something goes wrong while it starts the face detection and its timer, the user gets no feedback. Later error handling or cleanup can also crash if the detector or directory was never set up. Failures should show the error dialog instead of leaving the screen stuck or crashing.

Right now the block that ends with timer.start() catches any Exception and only prints the stack trace. The user is left on a screen where nothing happens. The obvious fix is to call the existing showErrorDialog from that catch. But showErrorDialog calls detector.stopFaceDetect() directly, and if setup failed early, detector is probably still null. That would throw a NullPointerException inside the error path itself. So I guard that call with a null check rather than moving the dialog logic somewhere new. showErrorDialog also calls timer.cancel(), and that still needs a look in case the timer can be null at that point too.

The recursive directory delete helper ends with dir.delete(). When it is handed a null dir, that line crashes. I make it return true when dir is null, treating a missing directory as nothing to clean up. A test should force the setup block to throw with no detector created, and check that the error dialog appears and nothing crashes. A second test should call the delete helper with null and check that it returns true.